The content lambdas for the dashboard's section cards and their buttons are typed against our own layout.ButtonScope and layout.CardScope receivers. Other screens are moving to the standard Compose RowScope and ColumnScope, and once a button or card hands over a standard scope, these lambdas fail their receiver cast with ClassCastException at runtime. I want the section card contents to take RowScope for button and row content and ColumnScope for card content, the same as the surrounding UI, so they render inside the standard containers. The documented index rules should stay true.

Today SectionCards is a three-argument function object that switches on its index. Indices 14, 15 and 18 cast the receiver to LazyItemScope. Indices 20 and up call one of ten private card functions (oplCard, collectionsCard, systemErrorsCard and the rest), each taking a CardScope. The remaining indices cast the receiver to ButtonScope before they do the usual skip check, where bits and 0x11 equals 16 and the composer is skipping. The KDoc says this plainly: a receiver of any other type fails the cast.

The cause is a type mismatch, not logic. The button and card containers these lambdas go into are moving to androidx.compose.foundation.layout.RowScope and ColumnScope. Other files follow the same mapping: CreationAssetButton's lambda type changes from ButtonScope to RowScope, and LabelledContent swaps CardScope for ColumnScope and ButtonScope for RowScope. A lambda that still asks for ButtonScope or CardScope throws when it gets the standard scope. So the fix is to make the receiver types here match what the callers now pass.

I could add a dual cast that accepts either the old or the new scope. I am not doing that. It keeps two scope hierarchies alive and hides mismatches that should fail loudly. Once every container passes the standard scopes, a single cast is simpler and the documented ClassCastException stays meaningful. I could also widen the receiver to Any and skip the cast. But the card functions may call scope-specific modifiers on col, so a typed parameter is worth keeping. I still need to check whether any card body relies on a member that only CardScope had. If one does, it needs an equivalent on ColumnScope, or it won't compile.

The change itself is mechanical. I replace the two layout imports with the foundation ones. The ten private card functions take ColumnScope. The index 20 and up branches, including the else branch that goes to platformCard, cast to ColumnScope. Every ButtonScope branch (0 to 13, 16, 17, 19) casts to RowScope. The LazyItemScope branches stay untouched. The index order comment stays as it is: 20 is OPL, 24 is system errors, 28 is club. The KDoc needs its scope names updated so it still describes the real contract. Other users of SectionCards, and any place still importing layout.ButtonScope or layout.CardScope, probably need the same update. Those types may become removable afterwards, but that needs a project-wide check.

Edge cases: the else branch catches every index of 29 and above, not just 29, so any out-of-range index now needs a ColumnScope. An index in the button range given a ColumnScope, or the reverse, now fails the same way it did before. That is intended, but a caller mixing them up surfaces only at runtime. The composer and changed-mask casts do not change.

A test should invoke SectionCards with a RowScope receiver for a button index such as 0 and a ColumnScope receiver for a card index such as 20 and 24, and confirm there is no exception. It should also check that a mismatched receiver, such as RowScope at index 20, still throws ClassCastException. If there is a rendering test, I want one that composes a standard Button and Card using these lambdas, to pin down that they render through the real containers.